The fields in ProfileStorageRepository have misleading names. The JsonSerializer is called `encryptor`, but it serializes and does not encrypt. The KeyStoreWrapper2 is called `authenticatorCache`, but it is not a cache of authenticators. Anyone reading how SecretKeyStore or PreferenceStorage get built is pointed the wrong way. The class also has leftover noise: explicit casts on values that are already typed, and throwaway local variables that only copy a field. I want names that match the types they hold and leaner factory methods, with no change in behaviour.

Today ProfileStorageRepository holds its dependencies under names that don't fit them. The JsonSerializer is kept in a package-visible field called `encryptor`, and the constructor parameter has the same name. The KeyStoreWrapper2 is kept in a private field called `authenticatorCache`. Every factory method builds a PreferenceStorage from the opened SharedPreferences plus that serializer. Several methods first copy `this.encryptor` into a local `JsonSerializer serializer` and then pass the local. SecretKeyStore gets the key store wrapper under the cache name, which makes that call especially confusing: it looks like an authenticator cache is being handed to a secret key store.

The need is pure readability. Nothing is broken, but names that describe a role the object does not play cost every reader time and invite wrong assumptions. The `encryptor` name is the worst one. Someone could believe PreferenceStorage encrypts values because of it. So I'll rename `encryptor` to `jsonSerializer` and `authenticatorCache` to `keyStoreWrapper`, in the fields, the constructor parameters and the assignments, so each name matches its type.

While I'm here, I'll tidy the two PIN-attempt methods. They read `settingsCache.get("pin-attempts-cache", Integer.class)` and then cast the result to Integer. Passing the class token suggests `get` is generic and already returns the requested type, so the cast is probably redundant. I still need to look at ExpiringCache's signature before dropping it. If `get` actually returns Object, removing the cast won't compile. The null fallback to 0 stays exactly as it is, so a missing cache entry still starts the counter at zero attempts. The regular and push counters keep sharing that cache key while using separate preference scopes.

I'll also drop the single-use `serializer` locals and pass `this.jsonSerializer` straight into the PreferenceStorage constructor. That covers the two deprecated PreferredAuthenticatorStore factories, the UserDataStore factory and the SecretKeyStore factory. The other options the code suggests are worse. I could keep the locals and only rename the field, but that leaves four identical two-line patterns doing nothing. I could also pull the PreferenceStorage construction into a shared helper. That would change the method structure beyond a rename, and I'd rather keep this change mechanical and easy to review.

The renamed serializer field is not private. PreferencesLookupFunction reads `session.encryptor` directly when it builds a PreferenceStorage for a lookup key. It has to switch to `session.jsonSerializer` in the same change, or the build breaks. I should search the rest of the project for any other same-package access to `encryptor` or `preferencesProvider` through this class. Because the class uses constructor injection with @Inject and @Singleton, renaming parameters doesn't affect the wiring, which is by type, unless there is a qualifier. I'll check there isn't one. Parameter order stays the same, so any hand-written construction in tests keeps compiling.

A test should show that behaviour is unchanged. The attempt counters from both PIN methods should still default to 0 when the cache has no "pin-attempts-cache" entry, and should use the cached value when there is one. Each factory should still produce a store backed by the same injected serializer, and the secret key store should receive the injected KeyStoreWrapper2 instance. The lookup function's PreferenceStorage should be built with the repository's serializer. Existing tests that build the repository directly should pass unchanged, apart from any that touched the old field names.